In the generated XmlBeans document interfaces, such as DayOfIndexDocument, every static parse overload names its source parameter `file`. That includes the overloads that take a java.net.URL, a java.io.InputStream or a java.io.Reader. In IDEs, generated Javadoc and parameter hints, this reads as if a File were expected. It makes the overloads harder to tell apart and invites confusion about what callers should pass. The parameter names should describe the actual source kind. Behaviour and signatures by type must stay exactly as they are, so no caller breaks.

Right now the DayOfIndexDocument factory has paired parse overloads for URL, InputStream and Reader, each with and without XmlOptions. All of them call the parameter `file` and pass it unchanged to XmlBeans.getContextTypeLoader().parse together with `type` and either null or the given options. The code works. The name `file` was probably carried over from the java.io.File overloads, where it fits. Here it is misleading: a reader of the URL overload sees `file` and cannot tell from the name that a network or classpath URL is accepted. A comment on the InputStream overload says the caller keeps closing duties, and `file` suggests the opposite kind of ownership.

I want short names that mirror the type: `u` for URL, `is` for InputStream, `r` for Reader. I could pick longer names like `url` or `stream`. The sibling interfaces that change together with this one, such as DayOfShipmentDocument, PosLymphNodeLocationOtherDocument and BladderCancerHistoryDocument, use `u`, `is` and `r`, so I stay consistent with them. That way the generated surface reads the same everywhere. I am also not touching the File overloads; `file` is correct there.

Java parameter names are not part of the method signature, and every rename is local to its method body. So overload resolution, binary compatibility and source compatibility for callers all stay the same. The only edits inside each body are the references passed to the loader. Each must use the new name, or the method no longer compiles because `file` is undefined. The two-argument forms still pass `options` through, and the one-argument forms still pass null. The existing inline comments about IOException, closing and encoding stay valid and keep their places. One edge case: in the files that have `@param file` Javadoc tags on these overloads, the tags must be renamed too, or doclint warns about unknown parameters. Those are PosLymphNodeLocationOtherDocument and BladderCancerHistoryDocument. DayOfIndexDocument only has `@return` tags on these methods, so nothing more is needed there.

The same pattern runs through many generated interfaces beyond the ones I have open. I need to sweep the rest for URL, InputStream and Reader overloads that still say `file`, and rename them the same way. If generation templates live in the project, they probably need the same update, so regenerated code does not bring the old names back. That still needs a look.

Since behaviour does not change, a test only needs to confirm that nothing regresses. It should parse one small valid document through each of the six overloads of DayOfIndexDocument and check that the results are equal. It should also confirm that an unreachable URL still surfaces as IOException and malformed input as XmlException. Compiling the whole module is the main guard against a missed reference in a method body.